The binding implementation classes disagree on what they call the private field that holds the layout's root view. Some use rootLayout, others boundView0. Make the fragment amenity component slots binding use the same name as its sibling bindings so these classes read and diff consistently.

In FragmentAmenityComponentSlotsBindingImpl the root ConstraintLayout is kept in a private final field named rootLayout. It is assigned from bindings[0], and the constructor then clears its tag before setRootTag and invalidateAll run. The related binding classes do the same thing under different names, rootLayout in some and boundView0 in others. That inconsistency makes comparing these classes noisier than it needs to be. I'm settling on mboundView0 everywhere: it follows the index-based naming already implied by bindings[0], and the slot comments in the other classes also number the root as 0.

This is a pure rename. The type, @NonNull, the cast from bindings[0], and the setTag(null) call stay exactly as they are, and the included top bar binding and invalidateAll are untouched. The field is private, so only this class can reference it, but I still need to check the rest of the file for uses such as executeBindings. The sibling search-paths, filter and confirmation bindings get the same rename. A compile and a quick inflate test confirming the root view's tag is null afterward should be enough.